The base presenter's handling of its request subscriptions calls `a()` and `b(...)` on its `CompositeDisposable`, which are not the container's add and clear operations. Presenters are also expected to offer a plain `subscribe(observable, observer)` for envelope requests. Both need to work so screens can start requests and drop them on detach.

Today the teardown path nulls `view` and, if `disposables` exists, calls `disposables.a()`. The add path lazily creates a `CompositeDisposable` and calls `disposables.b(disposable)`. What those names mean is unclear; RxJava's `CompositeDisposable` exposes `clear()` and `add()`, so I map them to those. I choose `clear()` rather than `dispose()` because a cleared container stays usable. If the presenter is attached again, later `add` calls still track their subscriptions, whereas a disposed container would dispose each new one immediately. The null guards stay, so tearing down before any request was added is still a no-op.

Callers and the new observer tests call `presenter.subscribe(...)` with a `BaseObserver`. `subscribe2` already does the work, so `subscribe` simply delegates to it rather than duplicating the wiring. Other `subscribe2` call sites are left alone. A test should pin that a status-200 envelope reaches `onSuccess` and a non-200 one reaches the error hook with its message, through both names.